The chart views read their XML attributes by hard-coded positions into the shared ChartModuleAttribute styleable (11 for minValue, 9 for valueStep, and so on). If anyone adds, removes or reorders an attribute in that declaration, every view quietly reads the wrong value. Attribute lookups should follow the attribute itself, so that editing the styleable cannot change what any view shows.

Right now WeekSignChartView's constructor calls getInt and getColor with bare numbers: 11 for minValue, 9 for valueStep, 10 for gridCount, 0 for chartType, and 5 and 8 for the left and right bar colors. The comment above those calls even says they read by raw styleable index. That only works while the declaration order of ChartModuleAttribute stays the same. A swap would not fail at build time. It would show up as wrong axis ranges or colors, and not every layout sets every attribute, so it could go unnoticed. Android already generates a constant for each position, such as R.styleable.ChartModuleAttribute_minValue and the one for stepCount, so I will use those instead of keeping the numbers in sync by hand. Keeping a local table of indices would just move the same fragility somewhere else.

The defaults stay the same (0, 5, 8, 0, purple_3, purple_4), so the y axis still defaults to 0–40. Note that gridCount reads the stepCount attribute. I will drop the part of the comment about raw indices and keep the range explanation. The same problem exists in EvaluateChartView, BodyMoveMirrorChartView, MonthSignChartView, NoiseMirrorChartView and SignEnvironmentChartView. It also exists in DayScoreView with SleepEvaluateCalendar, so those need the same fix. A test should inflate a view with explicit attributes and check that each one ends up in the matching field.